The Robolectric launcher tests each keep their own private copy of the helper that runs the UI queue and draws a frame. The copies have drifted. Only the widget-and-dock test skips a draw while a layout is pending, and the workspace test never sets the frame's drawing time. So the same sequence of frames behaves differently from one test class to the next. All of these tests should step frames the same device-like way, from a single place.

Today WidgetAndDockTest, FolderAndDeleteTest and WorkspaceTest each define a private frames(count) method. Each one idles the main looper for 50 ms per step and draws the decor view into a bitmap whenever it has a width. They differ in two ways. Only the dock test also checks that the root has no layout requested, because a draw between a layout request and its pass would lay the dock out unmeasured. WorkspaceTest never writes mAttachInfo.mDrawingTime, which the other two set to SystemClock.uptimeMillis() the way a view root does before a draw. Time-based animations in the workspace tests probably see a stale drawing time.

I want one static frames(launcher, count) in LauncherTests that carries both safeguards. Sleep is already shared from there, so that is the natural home. It takes the Launcher because each test class holds its own instance. The strict version is right for everyone: a device never draws before a pending layout pass runs, so skipping that draw removes a test-only hazard and does not hide a real one. Each test class then drops its copy and the now-unused Bitmap, Canvas and reflection imports, and every call site passes the launcher. The existing folder, delete, workspace and dock tests should still pass, and that is what checks the stricter draw condition.